The Robolectric tests bind a real PlayerService the way the system would for BaseActivity's bindService. The service's buffering watchdog runs for the life of the process and sleeps a second each round. Under Robolectric that sleep advances the shared clock at once, so timing in the current test and in every test after it in the same process drifts, and results depend on test order. I want the tests to get a bound, working PlayerService without this clock interference. The today_learn stub data should also carry a voice_id like the real feed.

Each test class builds the service in its setup with Robolectric.buildService(PlayerService.class).create().get(). It then registers service.onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlayerService. Creating the service starts its polling loop, mPollingRunnable, which is the buffering watchdog. Its one-second sleep is not a real wait under Robolectric. It moves the shared looper clock forward right away, and that shift carries over into the test methods and into later test classes, so delayed posts and timeouts elsewhere fire at unexpected times.

The fix has to go in before onCreate runs. I build the ServiceController, take the uncreated instance with controller.get(), and set mPollingRunnable to a no-op. Only then do I call create(). That relies on the field being reachable from the test package, and probably on create() reading it rather than building its own. I'll check that in PlayerService. I'd rather do this than add a test-only switch to production code or try to stop the thread afterwards, because by then the clock has already moved.

The same two lines appear in MiscJobsTest, CourseScreensTest, MainActivityTest, LoginTest, PayJobsTest and InvoiceTest. I'll put them in one helper in the service package, BoundPlayer.bind(app), which returns the service. Each setup then drops its ComponentName import and the duplicated code. While I'm editing the stub JSON, today_learn gains voice_id values, probably because the screens read that field to start playback. A test should show that the clock does not jump after setup, and that the screens still reach the bound service.